The product screen's show methods (specifications, price details, comparison and price-drop history) swap fragments into the product container through a static FragmentManager field. That field always holds the manager of the most recently created screen. When two of these screens are open, or an older one is still around after a newer one was created or destroyed, a transaction can land on the wrong screen or on a dead manager. Each screen should always change its own fragments, and the shared static reference should not keep a destroyed screen's manager alive.

Today the activity keeps a public static `fragmentManager`, and all four show methods (`showSpecificationFragment`-style replacement, `showPriceDetailsFragment`, the comparison one and `showPriceDropsFragment`) call `fragmentManager.beginTransaction().replace(R.id.productContainer, ...)`. Its doc comment already says it holds the manager of the most recently created instance. So if instance A is still alive and instance B has since been created, A's show methods act on B's manager and replace B's container. After B is destroyed, A would even try to commit through a manager that belongs to a finished activity. That points to the problem: a per-instance action goes through a process-wide variable.

The fix inside the methods is simple. Each instance already has its own manager through `getSupportFragmentManager()`, so I call that directly in all four show methods. I keep the tags, the arguments passed from `getIntent().getExtras()`, and the choice between `commit` and `commitAllowingStateLoss` exactly as they are. Changing commit behaviour is a separate matter.

I keep the static field instead of deleting it, because it is public and other classes probably read it. That needs a look before anyone removes it. I can at least stop it from pinning a destroyed activity's manager. In `onDestroy` I set it to null, but only if it still equals this instance's `getSupportFragmentManager()`. Without that identity check, destroying an older instance would wipe the reference a newer instance set. I null it before calling `super.onDestroy()`, while the manager is certainly still reachable. The doc comment changes to say the field may become null once its instance is destroyed. That matters because any outside caller now has to handle null. Those call sites should be checked, since they may dereference the field without a guard.

A test should open two instances, call a show method on the first, and check that the fragment with the expected tag lands in the first instance's container and not the second's. Another test should destroy the newer instance and check that the static field becomes null. A third should destroy the older instance while a newer one exists and check that the field still points at the newer one's manager.